Several server-backed UI tests (the DDQ fragment, the Today, Nine, Home and collect tabs, and category page one) each bring the stub API server back after simulating an outage. Each one repeats the same two steps itself, either inline or in its own private restart method: start the stub server, then point the API base-URL system property at it. The duplication is easy to get wrong, because a test could start the server but forget to update the URL. All these tests should recover the server in one shared, consistent way, with unchanged behaviour.

In this fragment test, the private restartServer assigns a freshly started ApiServer to the inherited api field. It then sets ApiClient.BASE_URL_PROPERTY to that server's url. The two error-reload tests call it after the fragment shows its error view. Then they click the reload button and expect the loading view and the data. TodayTabTest has an identical private copy. NineTabTest, IndexCategoryPro1FgTest, IndexCollectFragmentTest and HomeTabTest write the same two lines inline. Each of these test classes extends ServerTestBase, so the base class is the natural home for this.

I plan to put a single startServer in ServerTestBase that does both steps, and call it from every site. I'll also drop the private restartServer methods and the now-unused ApiServer and ApiClient imports. The two steps must stay together. The restarted server can come up on a different address, so starting it without resetting the property would leave the client talking to a dead endpoint.

Some things in the base class still need a look. If it already starts the server in its setup, that path should probably use the same helper. Its teardown should stop whatever the api field holds at the end, so that a server started mid-test is not leaked. Tests like TodayTabTest call api.stop() before restarting, and reassigning the field keeps that pattern working.

No new test is needed. The existing error-then-reload tests already check the behaviour: after the restart and the click, the loading view appears and the data loads. They should pass unchanged.